Cloning an order can fail part way through. One way is when a product on the source order has since been deleted from the product catalogue. The user then sees "NÃO FOI POSSÍVEL CLONAR O PEDIDO", but the new order header is already saved, along with any items inserted before the failure. That leaves a truncated order in the order list that looks real. When cloning fails, no trace of the new order should remain: no header and no items. Only the original order should stay as it was.

In finalizarClonagem the new code is taken as the highest cod_orcamento in orcamento_simples plus one. The header is inserted, and then each source item is copied. For every item the code queries produto for cod_produtoinfo and calls moveToFirst and getString on the result. If the product no longer exists, that cursor is empty and the read throws. The catch block only prints the stack trace and shows the failure dialog. Whatever was written before the exception stays in the database, and the existing comment admits this.

The clean fix I see is to undo the new order in the catch block. I delete from orcamento_simples_itens and from orcamento_simples where cod_orcamento equals the new code. To do that, codiOrc has to be declared before the try instead of inside it. I guard the deletes with codiOrc > 0. If the exception happens before codiOrc is assigned, for example while opening the database or reading the max code, db may not be open and there is nothing of ours to delete. Wrapping everything in a transaction would be another option, but I'd need to check how BaseDAO manages the connection and any other writes in this method. A targeted delete by the known new code is simpler and can't touch the source order, because the new code is strictly greater than every existing one. The comment near the produto lookup also has to be updated to describe the new behaviour.

The test should clone an order whose second product was deleted from produto. It should assert the failure message, check that only the original order with its two items remains, and check that no items exist under code 2.